Activities override the base class's setup hooks under inconsistent names, such as bindListeners, initListener and setListeners, and storage availability is checked through several differently named helpers like hasSdCard, hasSdcard and isSdCardAvailable. I want one consistent naming across the codebase so overrides line up and the code reads uniformly.

Right now ReleaseActivity overrides bindListeners to attach click listeners to backButton, rightButton, addImageView and others. Its album-result branch, case 0 of the request code switch, checks StorageUtils.hasSdCard() before copying imageFiles paths into the images list. Sibling classes call hasSdcard, isSdCardAvailable or isAvailable for the same kind of check, and isValidPhone for a phone-number check. I am settling the listener hook on initListeners, and the views hook on initViews. StorageUtils gets a single isExternalStorageAvailable that tests Environment.MEDIA_MOUNTED against getExternalStorageState(). The alternative, keeping aliases for each old name, would leave the drift in place.

In this file only the override name and the one storage call change. The override keeps its public visibility, and that still compiles if the base method is protected. BaseActivity probably needs its abstract hook renamed as well, and every other subclass and caller has to follow, or @Override breaks the build. That is worth a project-wide search. A test should check that the album branch still collects paths when storage is mounted and skips them when it is not.